The deep-link activities that handle reminder links still compare query parameters through a Kotlin runtime internal helper. That is unusual in plain Java code and ties these classes to a compiler-internal API. The wanted outcome is ordinary Java string comparisons with exactly the same link behaviour: testar, ligado and min must act as they do today.

Today LembreteActivity checks its deep link with Intrinsics.areEqual. It compares the testar query parameter (or null when there is no uri) to "1", then compares ligado to "1" and "0". testar=1 shows the notification, and that branch wins over ligado. ligado=1 schedules with min, falling back to 90 minutes. ligado=0 disables. The same helper appears in CorActivity, DoseActivity and DicaActivity, so I'll replace it in all four and drop the kotlin.jvm.internal.Intrinsics import from each. The StringsKt import stays here because toLongOrNull still parses min.

The replacement is the constant-first form, such as "1".equals(value). It is null-tolerant like areEqual, so a missing parameter or a null uri still returns false and never throws. I'm choosing it over Objects.equals because it reads naturally and keeps each condition on one line. Branch order and conditions stay the same. A test should pin testar=1 together with ligado=1 to only notifying. It should also check that a link with only min does nothing, that a missing or non-numeric min schedules at 90, and that ligado=0 disables.